The settlement screen can get stuck behind its loading spinner. On resume the spinner appears even when no username is stored, so no request runs to close it. When a request does run, the spinner closes only if the reply is exactly "1", so any other reply leaves it open. Opening the screen without settlement data also crashes it. The spinner should appear only while a request is pending and always close when the reply arrives. A missing or unparseable payload should close the screen quietly instead of crashing.

In onResume, loadDialog.show() runs unconditionally after the username check. If the "username" shared preference is null or empty, getLoginRequest() is never called, so nothing ever dismisses the dialog. In getSuccessRequest the dismiss only happens when response.equals("1"). Any other string, even a valid one, leaves the user stuck. So I'm moving the show() inside the username branch, directly before getLoginRequest(), and making getSuccessRequest dismiss on any String response, still null-guarding loadDialog. Error and failure paths probably need their own dismiss too, and I should check how the base class routes those. That is separate from this fix.

Separately, in onCreate the "settlement" extra goes straight into Gson and then getResult() is dereferenced. A missing extra gives null, and Gson returns null for a null input, so the screen throws a NullPointerException. I'll use null when the extra is absent and finish() and return early when carListResponse is null, before touching totle_text, money or dataList. Finishing is better than showing an empty screen, because nothing on this screen works without that data. Tests should check three things: with no stored username the dialog never shows; a non-"1" response still closes it; launching without the extra finishes the activity instead of crashing.